The courses test class keeps its own private helper for fetching a row view from the course list. That helper does nothing except forward to the shared test support's row lookup. It adds a layer of indirection that a reader has to follow, and it makes this class look different from other test classes that call the shared support directly. I want the tests to fetch rows through the shared support themselves, so there is a single obvious way to get a row in these tests. The assertions and the behaviour they check must stay exactly as they are.

In CursosTest there is a private static method, fila, that takes a RecyclerView and a position and just returns TestSupport.row(lista, posicion). It has no logic of its own. Both tests use it. The first colours and opens the course grades, and the second checks the blocked child's debt notice. They use it to read tvPunto text and backgrounds, and to click btnDetalle on rows 0 and 2. The wrapper only renames the call, so it hides that rows come from the shared support.

The fix is to delete fila and call TestSupport.row directly at every call site. I could keep a local alias with a clearer name, but that keeps the same indirection and still differs from the other test classes. Inlining is the smallest change that removes it. The cursos(menu) helper stays, because it does real work in finding the list.

Nothing about the logic changes. The position arguments stay the same: 0 and 1 for the background checks, 2 for the no-grades click, and 0 for the NotaActivity navigation and the debt notice. I need to make sure I don't swap an index while inlining. After the helper is gone, the View import in this class may no longer be used by anything else, so I should check it and drop it if it is unused. A related test class in the same package is also being tidied of unused imports, Dialog and ShadowDialog. That one is probably the same kind of cleanup. This class still uses ShadowDialog for the debt notice, so that import stays here.

No new test is needed. The existing assertions are the specification. The "Promedio: 15.5" text, the aprobado and desaprobado drawables, the "NO HAY NOTAS REGISTRADAS." message with no started activity, the follow to NotaActivity, and the "DEUDA" dialog with no started activity should all pass unchanged. That confirms the inlining kept the behaviour.